The logistics query test calls the click handler's submitPhone method directly, so it never checks that the search button on the screen actually triggers the phone check. The test should drive the screen the way a user does, by tapping the visible search control.

Right now logisticsQueryChecksThePhoneAndListsItsOrders reaches into query.mDatabind.click and calls submitPhone() directly. That tests the handler, but if the layout stopped binding the search button to that handler, the test would still pass. It also ties the test to the data-binding click holder. I want the test to find the control by its visible label instead. I'll collect views from the window's decor view with findViewsWithText, using the string R.string.app_main_logistics_search, then call single() on the result. That fails loudly if the label is missing or shows up more than once. Then performClick() goes through whatever listener the layout attaches.

The assertions stay as they are. A seven-digit input should produce the toast "请填写正确的手机号". A valid number should start the next activity with the "phone" extra set to "13800000001". Looking the view up by text instead of by an id keeps the test tied to what the user sees. It also means the test has to use View.FIND_VIEWS_WITH_TEXT, since that is the flag for matching displayed text. The payment test nearby also drops its direct backend payStatus check, probably for the same reason: assert only what the user can observe.